The network scan manager API is being reworked so that code starting a device scan or a transcoder scan passes a listener, and that listener is told when the scan starts and ends. Today the mobile (standalone) scan manager still takes a connected device for both calls, so it no longer fits the reworked scan-manager interface. It also cannot be handed in wherever a scan manager is expected. The mobile manager should take the same listener-based calls, including calls made by field name at runtime. It should still do nothing beyond logging at debug level that scanning is unsupported.

NetworkScanManagerMobileImpl implements MobileNetworkScanManager, ScanEventListener and DeviceDiscoveryListener. Its startDeviceScan(ConnectedDevice, boolean) and startTranscoderScan(ConnectedDevice) are both marked @Override. Each one only logs "Standalone App. Does not support network scanning" at LogLevel._DEBUG. The runtime dispatcher __hx_invokeField routes "startDeviceScan" and "startTranscoderScan" to these methods and casts the first dynamic argument to ConnectedDevice. The new NetworkScanManager interface declares both scan starters with a ScanStateListener instead. ScanStateListener has onScanStart() and onScanEnd(), so this class no longer matches the contract callers are moving to.

I will switch the class to implement NetworkScanManagerInternal. That is probably the internal extension of NetworkScanManager, and its declarations still need a look to confirm the signatures line up. Both parameter types become ScanStateListener. I could keep ConnectedDevice overloads next to the new ones, but the @Override annotations tie these methods to the interface, and extra overloads would just be dead entry points. So I replace the types outright. The parameter name connectedDevice is misleading now, but it has no effect on behaviour, and I leave it as is for this step.

The dispatcher must change together with the signatures. If "startDeviceScan" or "startTranscoderScan" arrives by name with a ScanStateListener while the casts still say ConnectedDevice, the call fails with a class-cast error. Changing only the typed methods would therefore leave the dynamic path broken. ScanEventListener stays implemented, and its onScanEnd(int errcode) is a different callback from ScanStateListener.onScanEnd(). I should not mix the two up. The stub never calls onScanStart or onScanEnd on the listener it receives. Any caller that waits for onScanEnd before moving on needs a look when it runs against this implementation.

Other parts of the project also need updating. Every other scan manager implementation has to move to the ScanStateListener signatures. Callers that used to pass a ConnectedDevice must now pass a listener. Any import of ConnectedDevice in this file may become unused. A test should call startDeviceScan and startTranscoderScan with a ScanStateListener, both directly and through __hx_invokeField with an Array of arguments. It should check that neither call throws and that the dynamic call returns null. It should also check that the debug log line is written and that the listener's methods are not invoked.